The order-jobs test class contains a test of the settings screen's article pages (privacy policy, user agreement, about us), which has nothing to do with orders. Neighbouring test classes also carry leftover launcher helpers and a stored-session launcher test. Each test class should hold only tests about its own subject, with no dead helpers or imports.

Right now `settingsOpenTheArticlePages` sits in `OrderJobsTest`. It logs in as DR1, launches `SettingsActivity`, and clicks `tv_privacy`, `tv_userAgreement` and `tv_aboutUs` in turn. After each click it checks the next article's title and its `<h3>` body through `article(next(settings), ...)`. It is the only reason this file imports `SettingsActivity`. I am taking the test out of this class and dropping the import with it. I also need to check that `article` and `next` are still used by the order tests that remain. If they are not, they become dead code too.

The same cleanup applies elsewhere. In `AccountJobsTest`, the private `launcherIntent` and `click` helpers go, along with the `Intent` import. In `StartAppTest`, the `launcherIntent` helper and `launcherOpensMainScreenWithStoredSession` go, along with the `Intent` and `MainActivity` imports. I have to make sure no remaining test there still calls those helpers. The settings-article checks and the stored-session redirect are behaviour worth keeping. Before I drop them here, I still need to look at whether they already live in, or are being moved to, a better-fitting test class, so that this coverage is not lost.